Many Robolectric tests hand a closed screen's result back to the screen that opened it. Each one repeats the same shadow calls, and some test classes keep their own private copy of that helper. I want one shared way to do this so every test passes back results the same way and any later fix needs only one edit.

In this test, when the bank picker and the region picker close, the result goes back by calling shadowOf on the caller, then receiveResult with the opening intent and the callee's shadow result code and result intent. The same three-part call appears in a number of other tests. Several classes also wrap it in their own helper: FarmScreens, LifeShop, Restaurant.back, and private returnResult methods in MapScreensTest and NewShopOwnerTest. These copies differ slightly. FarmScreens also runs Screens.waitFor afterwards, and the private ones first assert isFinishing. I'll put a single returnResult(caller, intent, callee) on Screens, the shared helper class every test already uses, and keep the argument order FarmScreens and LifeShop already use.

Each call site then becomes a single call. LifeShop's copy goes away, and the thin wrappers delegate to Screens but keep their extra checks. Where shadowOf is no longer used, its import comes out. In this file I still need to check whether shadowOf is used anywhere else before dropping that import. The tests' existing assertions, such as tvFirst showing the chosen bank, show that results still arrive. No new test is needed.